The order-list view callbacks have names that misstate what they do. "Clear list" only shows the empty view, "show empty" ends the refresh spinner, "show error" removes rows, and "hide content" reloads the orders. The flag on the display callback is named for refreshing, but it really means the last page. These names mislead anyone who wires up or reads the screen, so each callback should be named for its actual behaviour.

Right now the OrderListView interface declares showOrders(dataList, isRefresh), clearList, showEmpty, showError and hideContent. The implementation in MyOrderListActivity does something different from each name. clearList only makes emptyView visible and leaves the adapter rows alone. showEmpty calls refreshLayout.refreshFinish(0). showError clears existing rows and turns paging off. hideContent shows a progress dialog and calls presenter.loadOrders(true). The boolean on showOrders is true when currentPage equals pageCount, so it marks the last page, not a refresh. I will rename the methods to showNoOrders, finishRefresh, clearRows and reloadOrders, and rename the flag to lastPage. The behaviour stays exactly the same.

This is a pure rename, so every caller has to move in step. That covers the presenter's failure and response handlers, the adapter's cancel-success path, and the activity's overrides. I'll also simplify the ternary to currentPage == pageCount. Anything else implementing or calling OrderListView probably needs a look too. A test should confirm that an empty first page calls showNoOrders, a refresh calls clearRows before showOrders, and the last page passes true.